The click join points in the withdraw-select dialog, and in the other dialog fragments and view binders, are built through a project-local factory wrapper whose method names differ from class to class. Switch this dialog's onClick join-point setup and dispatch to the standard AspectJ runtime API, the same way the sibling dialogs are being switched. Then every click path uses one well-known, consistent mechanism.

Right now WithdrawSelectDialogFragment builds its static onClick join point through unnamed.JoinPointFactory, calling makeMethodExecution and makeMethodSignature. In onClick it wraps everything in a SupportCheckTask and hands that to AspectExecutor.getInstance().execute, tagging it through aroundCall(69648). Some sibling fragments and view binders use the same wrapper but with other names: withExecution, dispatch, createJoinPoint, enterJoinPoint, withKey. That inconsistency is the real problem. I'm replacing the wrapper with org.aspectj.runtime.reflect.Factory: makeSJP and makeMethodSig for the static part, Factory.makeJP per click, AspectExecutor.aspectOf() to get the aspect, and linkClosureAndJoinPoint(69648) on the closure. That is the vocabulary woven AspectJ code already expects. I'm not renaming the wrapper's methods, because that would keep a home-grown layer that copies the runtime.

Everything else stays the same: the signature strings, the modifier "1", the line number 128, the flag 69648, the argument order this, this, view, and the handleClick target. SupportCheckTask probably needs to expose linkClosureAndJoinPoint, and AspectExecutor needs aspectOf. Both still need a look, as does every other class that imports JoinPointFactory. A test should check that a click still reaches handleClick with a join point whose this and target are the fragment and whose single argument is the view. It should also check that the static part reports the onClick method-execution signature.